In the troubleshoot screen, tapping the option to disable battery optimization for the app does not bring up the prompt it should. The request goes out without saying which app it is for, so users cannot easily exempt this app. It should ask directly for this app.

In TroubleshootActivity, the non-fallback branch of both battery-optimization handlers starts an Intent built only from Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. That action expects a data URI naming the target package. Without one, the system dialog has nothing to act on. It probably fails to open, or resolves oddly, instead of showing the "allow this app to run in background" prompt. So the user never gets the one-tap exemption the screen promises.

The fix is to pass Uri.fromParts("package", packageName, null) as the intent data in both places, since the two handlers duplicate the same logic. I'll keep the existing branch structure as it is, and only add the data in the else-path. Uri needs to be imported if it isn't already. Using fromParts avoids hand-building a string. The app probably also needs the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission in its manifest, which I should check. A test should verify that the launched intent carries this action and a package: URI equal to the app's packageName.